The text-field setup on the activation view, and the GameListScreen fields it fills, have names that say nothing about what they hold. Examples are initButtons, initSecondaryButton and initStatusButton, and fields such as hero, downScroller and ally. Anyone reading the free-SMS, change-phone-number or activation-code flows has to trace each one to find out what it is. The methods and fields should be named for the input they hold. Behaviour stays exactly as it is.

Today initButtons builds two MultiTapTextFields on the screen. The first is hero, with 11 characters, active, mode 1. The second is downScroller, sized by StartupLoader.maxTextLength, inactive, mode 0, configured with (true, 4). The item "-7" path calls initButtons just before it switches to SCREEN_FREE_SMS, so these are the number and message inputs for the free SMS. initSecondaryButton creates ally as a 14-character mode-1 field. MainMidlet reads ally as the new phone number on SCREEN_CHANGE_PHONE_NUMBER. initStatusButton creates activationInput as a 6-character field with the code already filled in. None of these methods has anything to do with buttons. I'll rename them initFreeSmsFields, initPhoneNumberField and initCodeField. The fields become numberField, messageField and phoneNumberField.

These are public members of GameListScreen, so the screen, MainMidlet and every other caller have to change at the same time. While I'm in there I'll also fix the other misleading names on GameListScreen, such as cursor, hits, idleTicks, cachedUrls and frameDelta. ContentScreen and other files use those statics, so every reference must be updated or the build breaks. Sizes, modes, active flags and configure arguments all stay the same. A test should still build each flow's fields with the same length, mode and active state. The free-SMS, change-number and code screens should still accept and read input as they do now.